The composable lambda classes, the coroutine effect bodies and the wrapper callbacks return Unit by reading an unclear alias, J8.B_2.a, and not kotlin.Unit. Readers cannot tell what is returned. Every place should name Unit.INSTANCE directly, so the return value is obvious and consistent across files.

In ActionButtonsLambda.invoke the local that the method returns is set from J8.B_2.a. The same alias appears in the other lambda and effect classes, both as the value handed to invokeSuspend and as the final return. Its name says nothing. Since the Y8.e_2 and Y8.a_2 callbacks are meant to yield Unit, I want the code to reference kotlin.Unit.INSTANCE explicitly.

I'll import kotlin.Unit and assign Unit.INSTANCE to the local. The switch over mode and the rest of the method stay as they are. I keep the local variable instead of inlining Unit.INSTANCE at each return so the branches remain unchanged. The same swap goes into every class that uses the alias, and I still need to search the rest of the project for leftover J8.B_2.a references. This only holds if J8.B_2.a really is the Unit singleton. Probably it is, but I'll confirm that before relying on it. If it is, a test only needs to check that invoke still returns Unit for each mode.